In TimeUtil's duration formatting, the day, hour, minute and second strings come from ternaries whose two branches are identical. They look like zero-padding but pad nothing, which misleads readers and trips static analysis. Make these conversions say plainly what they do, with output unchanged.

After splitting ms into day, hour, minute, second and milliSecond, the method builds strDay, strHour, strMinute and strSecond with expressions like "day < 10 ? day + "" : day + """. Both branches give the same string, so the condition has no effect. Anyone reading it expects a "0" prefix below 10, as the milliSecond branch right below has. Analysis tools also flag identical conditional branches. The fix is to drop each conditional and keep the plain concatenation, so the behaviour stays exactly as it is.

I could add real padding to match the milliSecond handling. That would change the returned text, and callers probably parse or show it in its current form, so I'm not doing that here. The milliSecond padding stays untouched. A test should check that single-digit hours, minutes and seconds still come out unpadded and that milliseconds under 100 still get their leading zeros.